The USB interface scanning in AirImuDevice, XrealNcmLink and InterfaceComparator pairs each interface with its position through opaque helper types (c3.a_2, c3.t_2). It reads fields like .h, .a and .b with unchecked casts, so it is hard to read and easy to get wrong. I want the same selection behaviour expressed with Kotlin's standard indexed-iteration types, so the index-versus-interface-id distinction is obvious.

Right now AirImuDevice wraps interfaces.iterator() in a c3.a_2 and reaches into its h field to call hasNext. Each element is a c3.t_2 whose field a is the position in the device's interface list and whose field b is the InterfaceInfo. It keeps entries whose interfaceId equals i and sorts them with InterfaceComparator(0), which orders by alternateSetting. For each one it then uses the position with getInterface and walks that InterfaceInfo's endpoints. Nothing about a, b or h says what they mean, and the comment has to explain that a is a position rather than an interface id. The Kotlin stdlib already gives this pairing: CollectionsKt.withIndex(interfaces) yields IndexedValue elements with getIndex and getValue. Using it keeps the same iteration order and the same position semantics while making intent explicit. I could write a plain indexed for-loop, but the comparator and the sortedWith call both work on pair objects, so a shared element type keeps all three call sites consistent.

The comparator and XrealNcmLink have to move to IndexedValue at the same time. Otherwise the casts inside InterfaceComparator would throw ClassCastException at runtime. Other users of c3.t_2 or c3.a_2 probably exist and still need a look. A test should check that the position passed on is the list index and not the interface id, especially when the two differ. It should also check that candidates sharing an interfaceId stay ordered by alternateSetting.